When a link in a live ticker entry points somewhere no installed app can open, such as a mail or phone link on a device without a mail or dialer app, tapping it crashes the app. Such a tap should simply do nothing, while radio links and links that an app can handle keep working as today.

In LiveTickerItemView the WebView client's URL override sends radio links to liveRadioInterface. Every other link becomes an ACTION_VIEW intent on request.getUrl(), which goes straight to getContext().startActivity, and the override then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback, so the app dies. The same pattern lives in the news detail fragment's WebView, which needs the same treatment.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and deliberately does nothing, with a short comment explaining why. I'm not resolving the intent up front with the PackageManager, because package-visibility rules can make that check give a wrong "no" on newer Android versions. Catching the exception covers exactly the failure case. The method should still return true, so the WebView never tries to load the unhandled scheme itself. I'll also update the class comment. A test should tap a link that nothing handles and check that no crash occurs and no activity starts.